In MessageViewModel, the result of updating a message's info is published to the same LiveData as the result of closing a message. Observers can't tell which call finished, so a screen may react as if a message was closed. Each call should report its own result separately.

Right now `updateMsgInfo` sends its success value into `closeMsgLiveData`, the same stream `closeMsg` uses. The KDoc on `closeMsg` even warns that observers can't distinguish the two calls. Meanwhile `updateMsgInfoData` is declared right above `updateMsgInfo` and nothing writes to it. That looks like a slip, probably a copy of the `closeMsg` body where the target was never renamed. The fix is to have `updateMsgInfo` post to `updateMsgInfoData`. I'll also correct the KDoc and the Chinese comment so they say where each result goes. Adding a discriminator field to the shared LiveData would work too, but it would be more invasive, and the dedicated field already exists.

Before this is done, I still need to check the fragments and activities that call `updateMsgInfo`. Any that rely on `closeMsgLiveData` firing for an update will probably need to observe `updateMsgInfoData` instead, or they will stop reacting. A test should call `updateMsgInfo` with a stubbed `messageApi` and assert two things: `updateMsgInfoData` receives the value, and `closeMsgLiveData` stays untouched. It should also do the reverse for `closeMsg`.